In the merchant screens test, the steps that measure and lay out a RecyclerView at a fixed 720×1280 size and then take its first row are written out twice. Once is for the room's goods list dialog, and once more inline in the coupon-edit test for the coupon distribution tab's list. The duplication should go, so that both places get their first row the same way. Test behaviour must not change.

Right now goodsRow() finds the RecyclerView through driver.find and then measures it with EXACTLY specs of 720 by 1280. It lays it out at 0,0,720,1280 and returns getChildAt(0). The coupon-edit test does the same three steps by hand on the mRecyclerView of LiveCouponDistributionFragment, taken from tab(tools, R.id.radio6, 5), before it clicks R.id.edit_coupon. The two copies could drift apart, for example if the fixed size changes in one place and not the other.

I'll move the measure, layout and first-child steps into a private static helper that takes the RecyclerView as an argument. It can be static because it uses nothing from the test instance. goodsRow() becomes a one-line call to the helper with driver.find's result. The coupon test passes the fragment's list straight in and chains findViewById and performClick. I'm not widening goodsRow() itself, because it is bound to driver.find and the coupon list comes from a fragment field. Sizes and calls stay exactly as they are, so no new test is needed. The existing goods-row and coupon-edit assertions still have to pass unchanged. The helper still returns null if the list has no children, as before.